In the old-events filter panel, the search buttons for user, group, vehicle, doors, type and severity each show a waiting progress dialog and then open a search dialog. That opening work currently runs on a freshly started background thread. This means Swing dialogs are being built and shown, and the progress dialog closed, off the event dispatch thread. That can cause erratic UI behaviour. The search dialogs should be opened on the Swing event thread, after the progress dialog has appeared, so the waiting indicator and the search dialog behave reliably.

Right now, for each SEARCH_* action command in actionPerformed, the control calls ProgressBarDialogControl.startProgressBarDialog with the waiting message. It then creates a new Thread whose Runnable calls one of openUserSearchDialog, openGroupsSearchDialog, openVehiclesSearchDialog, openDoorsSearchDialog, openTypeSearchDialog or openSeveritySearchDialog. The comment over the user case says the worker closes the progress dialog before opening the search dialog. So all of that Swing work, closing one dialog and creating and showing another, happens on a plain worker thread. Swing components are not thread-safe. Doing this off the EDT can lead to painting glitches, a progress dialog that never goes away, or a search dialog that shows up wrong.

The fix is to keep the same pattern of "show progress, then defer the open" and change where the deferred work runs. SwingUtilities.invokeLater queues the Runnable on the event dispatch thread. actionPerformed already runs on the EDT, so the queued task runs after the current event finishes. That gives the progress dialog a chance to be shown first, which is the point of deferring at all. I considered calling the open methods directly, but that would run them before the progress dialog could appear, which loses the waiting indicator. I also considered SwingWorker, but that means splitting data loading from dialog creation inside each open method. This is a larger refactor and needs a closer look at those methods first.

One caveat is that whatever loading the open methods do now blocks the EDT. The progress bar may not animate while the query runs, although the dialog should at least be visible. If startProgressBarDialog opens a modal dialog with setVisible(true), it would block the EDT in a nested loop. The queued task would then run inside that loop, which should still work, but I should check how ProgressBarDialogControl shows its dialog. I also need to import javax.swing.SwingUtilities and update the comment so it describes the event-thread queuing.

A test should trigger each SEARCH_* command and check three things. The open method should run on the EDT (SwingUtilities.isEventDispatchThread). The progress dialog should be closed before the search dialog appears. Repeated clicks should not leave stray progress dialogs behind.